The audio player activity, like several other activities in the project, still writes an explicit cast on every view lookup. For example, it casts the play, pause and seek bar lookups and the track-info text fields to ImageButton, SeekBar or TextView. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. I want these redundant casts gone from the player screen, consistent with the matching cleanup in the other activities. The player should behave exactly as before.

Today this activity looks up almost every view through findViewById with a hand-written cast. That covers the shuffle and repeat indicators in updateShuffleIcon and updateRepeatIcon, the lazily cached playButton, pauseButton, totalTimeView, currentTimeView, titleView and seekBar fields, and the ViewStub, RecyclerView and ad LinearLayout in setup. It also covers the track-info fields looked up through trackInfoView.findViewById, and the music_controls LinearLayout that gets the swatch colour. Each cast names the same type as the variable it is assigned to. The project probably compiles against a platform where both Activity.findViewById and View.findViewById are generic over the return type, so the compiler already infers the target type. That makes every one of these casts redundant, and the tooling warns about each of them.

My fix is to drop the casts and let the assignment target drive inference. This file never passes a lookup result straight into a method argument. Even the two AdLoader.load call sites first assign to a local LinearLayout adLayout. So every site here has a declared target type, and inference is unambiguous. I could instead suppress the inspection, but that would hide the warning without removing the clutter. It would also make this file differ from the other activities, which get the same treatment.

Behaviour should not change. Because of erasure, the compiler still emits a runtime check against the inferred type at each assignment. A layout whose view type does not match would still fail at that assignment, just as the explicit cast fails now. The null checks that follow each lookup stay as they are, so a missing view is still tolerated everywhere it is tolerated today. The exception is recyclerView, which is dereferenced immediately, as it is now.

A few spots deserve a second look. The repeat indicator is an ImageView in updateRepeatIcon but an ImageButton in the setup code. That is fine, because ImageButton is an ImageView, and dropping the cast keeps each variable's declared type. The music_controls id is looked up once as a ViewStub and later as a LinearLayout. The stub's inflated id is set to -1, and I am not touching that logic; only the cast syntax changes. The prevButton, nextButton, shuffle and repeat locals are still declared null and then assigned on the next line. I leave that shape alone to keep this a pure cast cleanup. The Display lookup casts getSystemService to WindowManager, which is not a findViewById cast, so it stays.

The same cleanup applies to the sibling audio player activities and the HTML archive activity. There, two call sites pass findViewById directly into AdLoader.load, so inference comes from the parameter type. That works only if AdLoader.load's parameter has a concrete view type, which is worth confirming while I am there.

For verification, the module has to compile cleanly and the redundant-cast warnings should disappear for this file. A quick smoke test of the player screen should show no regressions and pin down the unchanged behaviour. Play and pause should toggle, and the seek bar should reset on stop. Shuffle and repeat should recolour, the track-info panel should fill and scroll, and the ad layout should load both on start and in onDelayedAdLoad.